The hand-written view binding classes for screens such as ticket creation steps, ticket details, order plan and current plan still depend on a custom view lookup helper and a nonstandard resource ID class. Nothing else in the project uses these conventions, and they tie the bindings to code we would rather drop. The bindings should instead use the standard AndroidX view binding lookup and the normal generated resource IDs. Their behaviour must not change: the lookup order, which missing ID gets reported, and the cast types should all stay the same. The point is to move these classes onto the supported library.

Each binding class has a static bind(View) method. It looks up every child view by ID with ViewFinder.findChildView, using constants from R.ViewIds. A missingId variable is updated before each lookup. In TicketCreationStepsBinding the checks are nested and run through appBarLayout, buttonBack, buttonCancel, buttonFinish, buttonNext, the containers, imageView10, seekbarProgress, tele2Toolbar, textSuccessSubtitle and textSuccessTitle. The root is cast only after every child has been found. When a lookup returns null, the method reports the ID held in missingId.

The problem is the dependency, not the logic. The helper is imported from viewutil in some files and from viewbinding in OrderPlanBinding, so it has already drifted across packages. R.ViewIds is not the standard generated ID class. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches the child views for the ID and returns null when none matches. Switching to it, and to R.id, removes the custom helper without touching the control flow.

I will keep the change mechanical: swap the import, the lookup call and the ID class, and nothing else. I could rewrite the nested if chains in the labeled-break style OrderPlanBinding uses, or generate these classes with the build's view binding feature. Either would reorder code that the comments call order-sensitive, because changing the order changes which ID is reported when several views are absent. That kind of refactor belongs in a separate change.

A few edge cases need care. ViewBindings.findChildViewById is generic, so OrderPlanBinding, which assigns the result without casts, should probably still compile through type inference. The files that cast explicitly keep their casts. In TicketDetailsBinding, divider3 is assigned to a plain View, so it still accepts any view class. Only the root of the include is checked there. AttachmentSelectorBinding.bind resolves the views inside it, so that class probably needs the same migration. The comments about field names differing from IDs (image from imageView10, seekbar from seekbarProgress) stay accurate, because the IDs keep the same names under R.id.

Other work goes with this. Every other binding class that imports ViewFinder, or refers to R.ViewIds, needs the same edit, including the failure path at the end of each bind that turns missingId into a resource name. The module also needs the androidx.viewbinding artifact on its classpath, so the build configuration still needs checking. After migration I should confirm that no code still references ViewFinder or R.ViewIds, and that R.id actually defines every ID listed here. Only then can the helper be deleted.

A test should inflate each layout and check that bind returns a binding with every field non-null and of the expected type. A second test should remove or rename one view by ID and check that the error names the first missing ID in lookup order, for example appBarLayout when every view is absent. Those two checks pin down that the migration kept the reporting behaviour. A compile-only pass would not catch a change in ID resolution.